ItemHolder still builds on the old list and UI plumbing. It stores items in an ItemList, checks UiState and Navigator to decide whether to follow new text, wraps text with TextFormat, and repaints the whole screen. The chat pieces have moved, so ItemHolder should follow the live chat view and channel list, keep the latest lines in view when the user is at the bottom, and still trim after appending.

Today merge decides whether to follow new content. It does so only when UiState.autoScroll is set, this holder is Navigator's active holder, and UiState.selectedIndex equals items.size() minus codes[1], all measured before anything is appended. It then wraps the text with TextFormat.shared at width codes[3] and appends the pieces from index codes[2] on. If following, it repaints the screen, and it always trims at the end. The sibling NameList is moving to ChatView, ChannelList, SyncVector and Fonts.regular, so ItemHolder has to move the same way or the two will act differently.

I'm keeping the control flow as it is and swapping only the collaborators. ChatView.visible stands in for the flag, ChannelList.getInstance().current() for the active holder, and ChatView.lineIndex for the selection. Fonts.regular.wrapLines returns a plain Vector, which I iterate as before. Instead of a blind repaint I call ChatView.current().scrollToEnd() so the view actually follows. The items field becomes a SyncVector. trim() and any other users of items probably need a look to make sure they still compile. A test should pin down three things: the follow check uses the size from before the append, scrolling happens only when all three conditions hold, and the list is trimmed after merge returns.